The shared constants object exposes its H5 page addresses, the API routing address and the environment code only as getter and setter functions. Newer Kotlin code, such as the settings screen's web page entries and the policy dialog links, reads these as plain properties, for example `Constants.urlPrivacyAgreement` and `Constants.urlPlatformConvention`, so it does not compile. The female host level (女主等级) page at `#/girlLevel` also has no address yet. The values must stay the same: every address is still built from the current H5 base URL, and routing still resolves to production.

Today each H5 address is a one-line function that builds its string from `getWebUrl()`, which reads `AppConfigs.get().h5WebUrl`, and appends a hash route. `getRouting()` maps `getEnvironment()` to an API base URL. `getEnvironment()` always returns `ENVIRONMENT_PRO`. `setEnvironment(env)` only writes the code under `SP_ENVIRONMENT_KEY` with `Util.spWrite`. The new settings enum and the policy link spans read `Constants.urlPlatformConvention` and `Constants.urlPrivacyAgreement` without parentheses, so the object needs to expose these as properties.

I want properties with custom `get()` bodies, not initialized `val`s. An initializer would capture `h5WebUrl` the first time the object is touched, and the config may not be loaded yet at that point. A getter rebuilds the string on every read, which matches what the functions do now. The same holds for `routing`, which has to follow `environment`. I turn `getEnvironment`/`setEnvironment` into one `var environment` whose getter still returns `ENVIRONMENT_PRO` and whose setter still writes to shared preferences. The stored value is still not read back, so observable behaviour does not change.

A helpful side effect is that the JVM accessor names stay the same. `urlRechargeAgreement` compiles to `getUrlRechargeAgreement()`, `vipAgreement` to `getVipAgreement()`, `viplevel` to `getViplevel()`, and `environment` to `getEnvironment()`/`setEnvironment(int)`. Java callers therefore keep working. Kotlin callers that write `Constants.getUrlUserLevel()` and similar calls will break, though. I need to search the project for each old function name and switch those call sites to property syntax, including anything that calls `getRouting()` or `getEnvironment()`. `getUrlMyPerformance()` and `getFamilyLevel()` have nothing asking for property access, so I leave them as functions for now. The mixed style is a little odd, but converting them would only add call-site churn. I also add the female host level address, built the same way with `#/girlLevel`.

The edge cases are few. The comment on `routing` says unknown environment codes fall back to the test address and that every URL ends with "/". I keep the `when` branches exactly as they are and only change the subject from the function call to the property. The setter keeps the parameter name `env` and the same `spWrite` call, so anything reading that preference key sees no change.

A test should pin down that each converted property equals the current H5 base URL plus its exact fragment. It should also check that a change to `h5WebUrl` after first access shows up on the next read, which guards against anyone later switching to initializers. It should confirm that `girlLevel` ends in `#/girlLevel`, that `environment` reads `ENVIRONMENT_PRO` whatever was set, that `routing` returns the production address, and that assigning `environment` writes the value under `SP_ENVIRONMENT_KEY`.